When the recommendation "eight" fragment's load returns no result (a null info object), the screen crashes instead of just finishing the refresh. The debug logging should never bring the fragment down. A null or empty result should be handled as gracefully as the rest of that method already intends.

In the load-complete callback, two MyLog.e calls run before the `if (tuiJianEightInfo != null)` check. The first dereferences `tuiJianEightInfo` to get the head info. The second also calls `.size()` on the item list. So a null result throws before the null guard is reached, which makes the guard pointless. Even a non-null info whose item list is null would crash on `.size()`. The visibility call above the logs, and the refresh-complete call when its enclosing block runs, still run first, so the crash comes right after the UI is shown.

I'm moving both log lines inside the null check. I'm also logging the list itself rather than its size, so a null list prints as "null" instead of throwing. I could delete the logs entirely, but keeping them inside the guard preserves the diagnostics at no risk.

A test should feed a null `tuiJianEightInfo`, and separately an info with a null item list, and check that neither throws. Whether the code further down handles a null item list still needs a look.